When an app download finishes, or its install wait ends, the download button often falls back to its reset state even though the app is installed, and the button never shows the finished state. The installed-app check and the stored package name are using the wrong values. The session id should come from the same id utility the rest of the SDK uses. Also, a network change should not pause a controller that has already returned to its initial state. The button must reflect what is really on the device, or users get prompted to download apps they already have.

In AppDownloadController, both places that end an install wait reset status to STATUS_INITIAL, remove the timeout runnable and the install listener. They then call AdJumpUtils.isAppInstalled with downloadUrl. A URL is never an installed package, so this check should always fail and go to triggerReset. The constructor also makes things worse: it fills packageName from appDetail.getAppName(), which is a display name, not a package. So even passing packageName would not work until that field holds the real package. I plan to read it from getPackageName2() on AppDetail, which probably returns the ad's package name; I still need to confirm that. title, installText and downloadUrl keep coming from AppDetail's getTitle, getInstallText and getDownloadUrl.

I could resolve the package from the downloaded APK through DownloadCacheUtils' apk path. But the ad already carries the package, and the APK may have been deleted or cleaned by then, so the stored field is the more dependable source. The session id moves from IdGenerator.create() to IdUtil.generateId() in the broadcast util package, so this class uses the same id source as the broadcast code. The other callers of IdGenerator still need a look.

The network-change handler pauses whenever Downloads.Impl.isDownloading(status) holds, the code is not 9 and pauseFlag is not already set. After a reset, status is STATUS_INITIAL, and a controller in that state should not be paused. So I add a guard that the status is not STATUS_INITIAL before that branch. Tests should cover these cases: the finish path calls triggerFinish when the package is installed and triggerReset when it is not; the package name comes from the ad's package field, not the app name; and a network change while in STATUS_INITIAL does not call pauseDownload or set pauseFlag.